When the conversation screen posts data to the server and something fails partway, for example a write error or a failed read of the response, the output and input streams are left open. Failed requests should always release their streams so connections do not leak.

Right now the background request in ConversationActivity writes postData through a DataOutputStream and only calls close after write and flush succeed. If either throws, control jumps to the catch-all Exception handler and the stream is never closed. The response InputStream is never closed at all, whether or not the read succeeds. Repeated sends on a flaky network would probably leave connections dangling.

I'll wrap the write and flush in try/finally so close always runs. I'll do the same around the single read of the response, closing `in` in finally. Try-with-resources would be neater, but I want to keep this small and check the project's minimum Android level before using it. The read logic stays as it is: one read of up to 1024 bytes, and any body with byteRead > 0 counts as success. A test should make write and read throw and confirm each stream is still closed, and check that a normal response still sets result.